The demo click listener for the course screen still refers to the owning fragment's old field and method names. That fragment has been reworked, so the demo PDF, demo code verification, demo dialog close and upsell continue buttons no longer line up with it. The buttons need to keep working against the reworked fragment: open the demo PDF, verify the typed code, close the demo dialog, and save the upsell choices and then go to payment.

Today DemoClickListener2 switches on a case number and reaches into its owner. Case 2 opens PdfViewerActivity with the course's demo PDF. Case 3 reads the OTP from the OtpTextView when the button is clicked and calls requestDemoVerification with demoListener, the course id, the code and demoRequestInfo. Case 4 dismisses demoDialog. The default branch dismisses upSellDialog only if it is showing, stores upSellItems as JSON under COURSE_UPSELL_ITEMS in preferences, and then calls onUpSellContinue. The owner fragment now uses different names: course, self as the listener, requestDemoDialog, upSellSheet, sp, upSellSelectionMap and openPaymentDialog. The view model's requestDemoVerification also no longer takes the separate request-info argument. The listener has to follow both changes or it won't compile.

I'm keeping the behaviour the same and only renaming. The OTP is still read at click time. The sheet is still dismissed only when isShowing is true. The selections are still written before the payment dialog opens, so whatever openPaymentDialog reads from COURSE_UPSELL_ITEMS is current. I should check that the fragment really exposes these members to the listener, and that upSellSelectionMap serializes with Gson into the shape the payment flow expects. A test should confirm that the default branch writes the JSON before openPaymentDialog runs, and that case 3 passes the typed code and the course id.